The shop point address edit screen's location listener field refers to the listener type through a path that does not resolve. The screen should build again and keep getting location updates, with the listener type referenced the way it is actually declared.

In ActivityShopPointAddressEdit, mBanffLocationListener is declared and instantiated as ManagerLocationDelegate.BanffLocationListener, which assumes a nested interface. The listener is probably declared as its own type named ManagerLocationDelegate$BanffLocationListener in the common_manager package, so the dotted form has nothing to bind to. The dollar sign in the name is unusual and its purpose is unclear, but that is the name the code has to use. ActivityShopPointAddressPre has the same problem and gets the same fix: an import of that type, with both the field type and the anonymous class using it. The upload callbacks need the opposite treatment. ManagerUploadPhoto.ManagerUploadListCallback, QualificationDetail.Photo and the QualificationConst types really are nested, so those references move to the dotted form.

I could turn the listener into a properly nested interface instead, but then its declaration and every user across the project would have to change. Pointing the references at the existing type keeps the change small. Only the type reference changes. The anonymous class body, including its changeQuickRedirect field and the overridden callbacks, stays as it is. At minimum the activity should compile. A check should also confirm that the listener, once registered with ManagerLocationDelegate, still receives location results and updates mCurrentLocation.